The "My Guess" fragment no longer lines up with the rest of the guess module. Other classes already use the module's own resource class and the app manager from the core package, but this fragment still uses the old resource-id holder, the old navigator and the pull-to-refresh list's unclear single-letter calls. It needs to build against the current APIs again and keep its behaviour. It also has a visible bug: a user whose best winning streak is 20 to 29 sees the lowest level badge instead of the level-4 badge.

The fragment still imports AppManager from com.evvenix.app and reads every layout, id and drawable through GuessResourceIds. Sibling classes in the module, such as BetEntryView, already import com.evvenix.core.AppManager and com.evvenix.module.guess.R. So I am moving this file to the same imports. The GuessResourceIds references map one to one onto R.layout, R.id and R.drawable with the same names: my_guess_header_layout, my_guess_empty_layout, level_icon, go_bet, to_bet, my_score and the ic_level_* drawables. The onClick comparison against go_bet and to_bet keeps its logic and only changes which class the ids come from.

Navigation goes through getGuessNavigator(), with openGuess and openGuessDetail. BetEntryView now opens its guess page with getGuessHelper().startPage(activity, code, bundle), so I follow that here. The "go bet" and "to bet" clicks become startPage with request code 1 and a null bundle, as before. The record click calls openGuessDetail on the helper with code 2 and the same "extra_bet_record" JSON. The data loader call for the header stats moves from loadBetInfo to loadMyBetStats. BetEntryView calls loadBetInfo with request code 100 for a match's bet info, so the stats call probably needs its own name, and I keep request code 101 so onSuccess still routes it to the header. I should confirm that the loader really has loadMyBetStats and that its callback gives the same bean type as before.

The pull-to-refresh calls are J(), m(), a(...), M() and K(). From where they are called, I map them to showLoadingFooter, onRefreshComplete, showEmptyView, setMode, resetFooter, showNoMoreFooter, showLoadingView and showRetryView. The overloads of a() differ by arguments: a view alone, a Mode, a view plus a string, or a view plus a listener plus the sort. Each call has to go to the matching named method. The mapping only holds if the list widget exposes those names with the same behaviour, so I still need to check the widget class itself.

The real bug is in levelIconFor. Any count of 30 or more returns ic_level_5 early. Otherwise the method switches on max_continue_win_count / 4 with cases 0 to 4 only. Counts 20 to 29 give 5, 6 or 7, match no case, and keep the default ic_level_0. So a strong streak shows the beginner badge. The narrowest fix is to let 5, 6 and 7 fall through into the case-4 branch, so 16 to 29 all give ic_level_4. I would rather not change the formula or add a separate range check, because the doc comment describes the 4-wins-per-level scheme and the 30 threshold stays where it is. The comment wrongly says level 4 covers 16 to 19, so I correct it to 16 to 29.

For edge cases: 0 to 3 still gives ic_level_0, and 29 / 4 is 7, which now gives level 4. Exactly 30 returns level 5 before the switch. A negative count is unlikely, but the default still covers it. The empty view's my_score field and the header's score still get the same usable-score text, with a fallback of "0".

A test should cover levelIconFor at the boundaries: 0, 3, 4, 15, 16, 19, 20, 29, 30 and a large value. It should check that 20 and 29 now give ic_level_4 and that 30 gives ic_level_5. A second check should confirm that tapping go_bet or to_bet still opens the guess page with request code 1, and that a bet-stats response on code 101 still fills the header.